On the sign-in screen, pressing back or the navigate-up button (EmissionTask kinds 23 and 24) sends an intent that no reducer matches, so nothing happens. Both should send the intent the sign-in reducer already handles, so these presses take effect.

Today kinds 23 and 24 both send TwentyFourthIntent.INSTANCE through store.intent. That object is a standalone singleton in the intents file, documented as back or navigate-up on the sign-in screen. Because it is its own type, no reducer pattern matches it, and the presses are dropped. The sign-in reducer probably already knows this action as SignInDisplayToggled. I could add a branch for TwentyFourthIntent in that reducer, but that would keep two names for one action. Instead I will send SignInDisplayToggled from both cases and delete TwentyFourthIntent. I still need to check that SignInDisplayToggled is a singleton that store.intent accepts, as Intent2 or a subtype. The local variable names can stay.

With the object gone, the header comment in the intents file has to list 23 and 24 among the kinds, with 1, 6, 9, that send intents the reducers know by their own names. Any leftover reference to TwentyFourthIntent will fail to compile, which makes it easy to find. A test should build EmissionTask with kind 23 and with kind 24, run it, and check that the store receives SignInDisplayToggled and that the task returns UnitValue.INSTANCE.